Several Robolectric test classes each repeat the same setup: save a ruble deposit and a dollar deposit through the calculator, then open a drawer screen. Each also carries its own copy of a small helper that reads a view's text. I want one shared setup and one shared reader so the copies cannot drift apart.

Today `DepositsListTest.twoDepositsInTheList` starts the app and titles the first deposit "Rubles". It calculates 100000 at 10% for 2023 and resets. It then saves "Dollars", 1000 at 10%, and navigates to position 5. `CompareTest.compareScreen` repeats this almost line for line but uses 12% for the dollar deposit and position 6. `CalculationTest`, `CompareTest`, `OperationsScheduleTest` and `CalculatorJobsTest` each define a private `text` helper. I will move both into `AppRule`. The setup takes the drawer position as a parameter and settles after navigating. `text` takes an `Activity`, so it also covers `ScheduledPaymentDetailActivity`.

The list test keeps its wait for `getTotals()`, because that loads asynchronously beyond one settle. Unused imports go: TextView, EditText, Fragment, and `BalanceOperation`/`List` if nothing else uses them. The compare test will now run with a 10% dollar rate. I need to check that none of its assertions (names, counters, licence prompt) depend on the old 12%. The existing assertions should still pass unchanged.